The DB action handler thread cannot be stopped reliably. Calling shutdown() does not end it while it waits on an empty queue, and a stop request made before the thread starts running can be ignored. Shutdown should end the thread promptly and dependably.

Right now `running` is a plain field that shutdown() sets to false, and run() sets it back to true on entry. That causes three problems. First, the loop thread may never see the write, because nothing makes it visible across threads. Second, if shutdown() runs before run() starts, run() overwrites the flag and the loop keeps going. Third, even when the flag is seen, the thread sits blocked in dbActionQue.take() and only checks it after another message arrives, which may never happen.

I plan to make `running` volatile and initialise it to true at declaration, and to stop resetting it in run(). I'll also have shutdown() call interrupt() so take() throws. A poison-pill message would also wake the thread, but it means inventing a sentinel MessageInfoDTO, while interrupting fits Thread directly. The catch block around take() still needs checking: it must not swallow the interrupt and keep looping. Because running is already false by the time the interrupt lands, the while condition should end the loop.

The static singleton field also becomes volatile so other threads see the published instance. The getter that creates it probably still needs a look for a check-then-create race. Tests should cover that shutdown() on an idle handler ends the thread within a short join timeout, and that calling shutdown() before start() means run() does not loop.